The tipster community screens log analytics through classes that do not exist yet: the account deactivation flow on the more tab (tapped, confirmed, alert dismissed), the followers tab of a profile's followers list, and the notify icon on a followed tipster. Code that refers to these fails to compile. Each of these taps should log its own fixed PS_COMMUNITY event.

The analytics file defines one small class per fixed event, each extending AnalyticsEvent with the "PS_COMMUNITY" category and a PSC_ key. Nearby code already uses names that this file does not define. The followers UI state builds a FollowerCategory entry with MyProfileFollowersTab() as its event. The deactivation and notification flows probably do the same. MyProfileFollowingListItem is also moving off USSToReturn onto AnalyticsEvent, so this event family is settling on one base class.

I'm adding the missing events here in the same one-line form as SettingsEvent and SupportEvent. They get no parameters, because each is a fixed category and key pair. A shared event class that takes its key as an argument would break the existing pattern and invite typos at the call sites. The keys have to match what the analytics backend expects. In particular, the followers tab key is PSC_MYPROFILE_FOLLOWING_TAB_FOLLOWERS and it should not be shortened. MyProfileFollowingTab is already referenced and still needs a look to confirm it exists. A test should assert each class's category and key strings.